In the messages screen's bulk-delete mode, the names for the row selection and its label are misleading. The set of selected rows, the method that refreshes the "N selected" label, the method that closes the selection, and the label itself are named generically. A reader cannot tell what they do. Rename them to describe their roles, with no change in behavior.

Today, when a ChatMessageRow is tapped in delete mode, it toggles its highlight. It then adds itself to, or removes itself from, the controller's `items` array and calls `showLoggedInView()`. That method name suggests an account state. What it actually does is resize the selection label's text from the count of selected rows. `showLoggedOutView()` is just as misleading: it closes the delete selection, animates the rows back, and clears the array. The label field is called `emptyLabel`, though it shows the selection count.

I'm renaming the array to `selectedRows` and the refresh method to `updateSelectionLabel`. In MessagesScreen, the field becomes `selectionLabel` and the close method becomes `closeDeleteSelection`. I'm also updating the array's Javadoc and the cancel listener. I'm not restructuring anything. The toggle logic stays the same, including the `c(row, true)` removal and the `a(row)` add. Other callers of the old method names, such as hide, back and logout, probably exist and still need a look so they compile. Behavior shouldn't change, so any existing selection tests should pass unchanged: selecting updates the count, and cancelling clears it.